The location manager no longer builds against the rest of the app. It still uses a live-data type and update method whose names are unclear, reads the application from a constants holder in a package that is being retired, and calls a device lookup that has since been renamed. Other screens, such as the device-find screen, now use the standard androidx live-data API and the shared constants holder. This class needs to follow suit so the project compiles again. Location fixes must behave exactly as they do today, for both device targets and map-marker targets.

Today the manager creates its LocationClient lazily from the App it reads off AppConstants.app in the core package. It builds the OrientationListener the same way, once, and reuses it. When a fix arrives it walks the registered targets. For kind 0, it looks up the DeviceInfo for the MAC payload through DeviceManager.getDevice. If that returns nothing, it skips the target, which stays registered. Otherwise it writes the address, longitude and latitude. For any other kind, it takes the view model's markerLiveData, checks it for null, and pushes a (latitude, longitude) Pair into it through the method k. The surrounding code has moved on. The device-find screen already creates and observes these fields as MutableLiveData, the constants now live in common.AppConstants with a context field, and the manager's lookup is named getDeviceInfo. So this class has to switch over as well.

I'll cast AppConstants.context to App in both places the application is needed, instead of changing what LocationClient or OrientationListener accept. That keeps their setup untouched. The cast only holds if context is always the App instance. I still need to check where it is assigned, because anything else would fail at the cast. For the marker update I'll use setValue, keeping a synchronous set on the calling thread. setValue must run on the main thread, though, so I want to confirm that fixes reach onReceiveLocation on the main looper rather than a client thread. If they don't, postValue would be needed.

The null checks, the skip-and-keep behaviour for unknown MACs, and the pair order all stay as they are. A test should cover three things. A fix for a known MAC fills in the DeviceInfo location fields. An unknown MAC is skipped and its target remains registered. A view-model target delivers a Pair of (latitude, longitude) in that order to an observer registered with observe.